The Bluetooth device list screen reads scan results through a cryptically named type with accessors like a() and b(), so nobody can tell which one is the MAC and which the name. Scan results should be handled through the library's readable search-result type, consistently with the other BLE code.

Right now this fragment imports md.g_2 under the alias SearchResult. It reads the MAC for connecting with item.a() and the advertised name with result.b(). A name only counts if it contains "Bioland-BPM". The alias hides the real type, but the accessor names still say nothing, and b() even clashes in meaning with the field b, which the G-series adapter uses as RSSI. Changing just this file isn't enough, because the adapter, the activity's device field, the search callback and the service all pass the same objects around and have to agree on one type. So I'm moving everything to com.inuker.bluetooth.library.search.SearchResult together, not adding wrappers around the unclear type.

In this file, the import changes to the library SearchResult, a() becomes address and b() becomes name. I need to check that onDeviceFounded's signature still matches what SearchResponse expects. The search callback guards against a null name, but this filter calls name.contains directly, so I should look at how the nullable name behaves here. A test should check that only names containing "Bioland-BPM" get listed and that connect uses the row's address.